The WeChat entry activity handles the launch message by parsing the incoming URL into a Uri that is never used, and it imports android.net.Uri only for that. Clean this up so the handler holds no dead work.

In WXEntryActivity, when extrMsg is not empty, the code builds a JSONObject and reads the "url" field into targetUrl. It then calls Uri.parse(targetUrl) and throws the result away before passing targetUrl to MiddleToolUtils.linkUrlHostIsRouter. Uri.parse does not validate its input, so it cannot act as a guard. It probably never throws for a string from optString, which returns an empty string when the field is missing. The call does nothing useful, and it is the only reason android.net.Uri is imported. I will delete the call and the import rather than put the parsed Uri to use, because linkUrlHostIsRouter takes the raw string.

Behaviour should stay the same. The routing call, the fallback to YQRouter's "main" route when extrMsg is empty, and the JSON handling around it are not touched. No other file needs to change. If there is a test, it should check that a message with a url still reaches linkUrlHostIsRouter unchanged and that an empty message still goes to "main".